The sound set on a notification through the builder's setSound(int) plays at the wrong volume. It should follow the notification volume, as the documentation promises, but it does not. A sound resource that can't be read should leave the notification silent instead of crashing. The player should also be freed once the sound finishes, so that each notification does not leak audio resources.

Right now setSound builds the player with MediaPlayer.create, which hands back a player that is already prepared. Only after that does it call setAudioStreamType(STREAM_NOTIFICATION). The stream type has no effect once the player is prepared, so the sound stays on the default stream and ignores the notification volume. MediaPlayer.create can also return null when the resource can't be opened. In that case the very next call throws. Separately, playSound starts the player and never releases it, so every sounded notification keeps a native player alive.

I'll build the player by hand instead. I construct it, set the notification stream first, then point it at the raw resource through an android.resource URI built from the package name and the resource id, and call prepare. Uri is probably already imported, but I need to check. If setDataSource or prepare throws an IOException, I release the half-built player and set the field to null. playSound already skips a null player, so the notification just stays silent. In playSound I attach an OnCompletionListener that releases the player when it finishes. A test should check three things. The player uses STREAM_NOTIFICATION. An unreadable resource id leaves the builder usable with no sound and no exception. The player is released after completion.